The batch-binding support flag on configurable devices is named qualeTixSupport, and that name says nothing about what it means. Rename it throughout the device-scanning and configuration code so it plainly describes batch-bind support. Readers and callers should not have to decode an opaque name.

In DeviceScanner3 the flag shows up in two places. resetConfigurableDeviceInfo clears it to false together with the RSSI and signal-level fields and the data format. The routine that copies a new ConfigurableDeviceInfo into an old one also copies the flag across. The field's doc comment already says it marks batch-binding support, so only the name is confusing. I am renaming the field and its accessors on ConfigurableDeviceInfo and ConfigDevInfo to batchBindSupport, and the scanner has to switch to the new setter and getter. The behavior stays the same. The setter on ConfigurableDeviceInfo still returns whether the value changed, and BleSearcher relies on that.

The other call sites move too: BleSearcher, BaseSearchCallback's reset, the public accessor on ConfigurableDevice, and the binder's info type. Any remaining callers of the old public method on ConfigurableDevice still need a check. I am leaving the "qualeTixSupport=" label in the toString output alone so log text stays the same. A test should show that reset still clears the flag and the copy still carries it over.